The VARMAX predict path changes the caller's forecast_distance list in place. When number_of_units is greater than 1, the list is divided by it. Callers who reuse the list after prediction get altered values. Prediction should leave the forecast distances the caller passed in untouched. Predictions must still be mapped back to each row's original input position.

Right now fd_values is only an alias of forecast_distance. The later division of fd_values by number_of_units therefore rewrites the caller's list. At the end of predict, the code rebuilds each Point(csd, X, forecast distance) key by multiplying forecast_distance.get(i) by number_of_units again when number_of_units > 1, so it matches the key stored in originalIndex. That undo step is fragile. If the division was not exact in Long arithmetic, the product does not reproduce the original value, so the key lookup can miss or fail. The caller also sees changed data in the meantime. I will make fd_values its own DRArrayList copy of forecast_distance, so the division only touches the copy. The key can then use forecast_distance.get(i) directly, with no multiplication. The empty-list fallback that sets fd_values to NP.build(X.size(), 1L) stays as it is.

Other code that relied on the mutated list, such as other estimators or callers, still needs a look. A test should run predict with number_of_units > 1. It should check that forecast_distance is unchanged afterwards and that every prediction lands at its original row index, including distances that number_of_units does not divide evenly.